When someone I follow has a profile picture, the Activity feed stops building at their first entry, so later items go missing. Items that should show that person's photo don't show it either. Push notifications that name a real profile image also appear without it: the follower alert has no large icon and the comment alert has no big picture. I want the feed to list every entry, with the user's photo on entries that have one. I want notifications to show the sender's picture. Photos are a main part of how people recognise activity, and right now the feed is silently cut short.

In ActivityFragment, the branches that handle accordion and general entries set the image type. When the entry's user has a small image (getUserImages("s") is not null), the code calls that getter, throws the result away and returns. The comment there says a user image ends building the list. So the first followed user with a photo cuts the feed off, and none of their entries or any later ones get an imageURL. The fix is small: assign imageURL from getUserImages("s") and let the loop go on, so the else branch keeps its current behaviour for users without photos. I don't want to restructure the loop, because the early return is the only thing wrong.

In GCMIntentService, the big image is decoded from (InputStream) new URL(s).getContent(). For an image response, getContent probably returns a content handler object rather than a raw stream. The cast then fails with a ClassCastException, which the surrounding IOException catch does not handle, so no bitmap is produced. Calling new URL(s).openStream() always returns an InputStream, and it keeps the existing IOException handling. That is better than adding content-type checks or widening the catch.

The existing test for the feed can't see either bug. It follows bob, but bob has no photo, so the early return never triggers. I'll upload a profile image for bob through user/editProfileImage before he posts. That way the feed has to walk past a photo-bearing user. The expected six texts stay the same, so they now check that the list is complete. On top of that, I'll cast the list adapter to FeedFollowingListAdapter and assert that items 1 and 2 carry an imageURL containing "UserImage". That checks the URL is really the user image and not some fallback.

The push test currently sends "none" as the image, so the decode path never runs. I'll give ann a profile image, fetch it back through user/getMyProfile, and take the first userImages entry's imageURL. From that I'll strip everything up to the last slash and from the last dot. The service probably builds the full URL from just that bare name, but I'll check how it composes it before relying on that. Both pushes will carry that name. The second push changes from "love" to "comment" so it goes through a path that appears to attach a big picture. I'll then assert that the first notification has a large icon and that the second has Notification.EXTRA_PICTURE in its extras. Those two checks only pass if the bitmap really decodes.

There are some knock-on edits. The local Intent named profile clashes with the new profile map, so it becomes follower. The unchecked map and list casts need @SuppressWarnings("unchecked") on the test method. The push helper takes the image as a parameter instead of hard-coding "none". The logged-out push keeps "none", because it should be dropped before any image work, and the count should stay at two. I'm also adding the assertNotNull import and the adapter import.

For edge cases, users without a small image must still go through the existing else branch. A missing or unreachable image should still leave a notification without a picture rather than crash, which openStream plus the existing catch should give. The profile image path should probably contain both a slash and a dot; if it lacks the dot, the substring fails loudly in the test, and that is acceptable.